DialogQueueManager's accessor has changed: callers now reach its single instance through an `instance` property rather than a `getInstance()` call. Update PPUserItemFragment's location-permission dialog so it compiles and still queues and releases its MainActivity slot as before.

In showRequestLocation the fragment builds a DialogLevelConfig for MainActivity at level 12. It queues a PPPermissionDialog through DialogQueueManager.getInstance().addDialog. The dismiss listener then returns the config via getInstance().dismissConfig, so the queue does not keep MainActivity's slot. Both of these calls use the old accessor. Because the manager now exposes `instance` as a property, they stop compiling. The fix is to switch both to DialogQueueManager.instance. I am not changing anything else. The config, the dialog text and the dismiss handling stay exactly as they are.

Other files are being updated at the same time for renamed PayManager methods. I should grep the project for any remaining DialogQueueManager.getInstance() callers, including Java callers if any exist. Those would probably need the Kotlin-style accessor or a @JvmStatic/companion form, and that still needs a look. A test should check that dismissing the permission dialog calls dismissConfig with the same config that addDialog received, so MainActivity's queue slot is freed.